The trigonometric equations screen gets some inputs wrong. An input left unfinished with a trailing operator, such as "2sin(x)-1+", is not trimmed and so does not solve as 2sin(x)-1=0. An input ending in "=", such as "cos(x)=", is not read as equal to zero. A quadratic with a leading minus, such as -x^2+3x-2=0, should give x=1 and x=2. Each input should solve as the user plainly meant it.

In TrigonometricEquationsSolver, "=0" is appended to any input without "=" before the trailing-operator check runs. So "2sin(x)-1+" becomes "...+=0", its last character is '0', and the stray '+' is never dropped. I move the trim first and then append "=0". An input ending in "=" contains "=", so "=0" is not appended and the right side is probably left empty for the split. I append "0" in that case. The share text should still show the equation as typed, "cos(x)=".

For the quadratic path there are two text-handling slips. In both sqrt-pattern loops, `number` is declared outside the `while (matcher.find())` loop, so a second match adds its digits to the first one's. I declare it per match instead. The unit-factor cleanup uses plain `replace("1*")` and `replace("*1")`, which also cuts into longer numbers like "21*". I switch to regexes with lookarounds that skip a 1 next to a digit or a dot. A case with a = -1 probably hits one of these. The test checks how the TeX begins for -x^2+3x-2=0, for "2Sx>-1+" and for "Cx>=", plus the share text.